When the main screen is rebuilt, for example when the phone is turned, the old screen's program-mode handlers stay registered with the process-wide program mode. This covers the screen's own handler, the graph screen's, the graph's and the menu pages'. They pile up and keep pointing at dead screens. A destroyed screen should leave the program mode with the same handlers it had before that screen was built.

Right now GraphComponent creates its program-mode handler as a local variable in its setup and registers it with ProgramModeManager. Nothing keeps a reference to it, and ProgramModeManager has no way to remove a handler. Its own comment says none is ever removed. So every graph built for a recreated screen adds one more handler, and old handlers keep reacting to mode changes on a dead graph. I'll store the handler in a field and give the component a method that unregisters it, using a new remove on ProgramModeManager. I'm making it a method rather than doing it in some lifecycle hook because the component has no destroy of its own. The fragment's onDestroy already detaches the graph's other handlers, so this fits there.

MultiTouchGraphComponent registers a second handler, so it should override the method and call super. Graph will forward the call to its model. MainActivity, GraphScreenFragment and the menu pages need the same treatment. A Robolectric test should recreate the main activity and check that the manager's handler list has the same size as before.